The type that supplies a contextual action mode's actions and target is called ModeActionsCallback, which is misleading: it does not react to events the way a callback does, it binds a provider to a target. The name should say what the type actually is, everywhere it is used.

In ContextualActionBar, when the actions container exists and the mode has a callback, the code casts mode.callback to ModeActionsCallback. It then loops over the nested Action entries from callback.actionsProvider.getActions, passing the inflater's context and callback.target. For each entry it builds a view with createView and sets the id when it is not -1. The comment says any other callback type throws ClassCastException. The class is really a holder that pairs an actions provider with a target, so I'm renaming it to ModeActionsBinder, along with its nested Action type.

This is a pure rename. The cast, the loop, the tint handling and the ClassCastException behaviour all stay the same, and the comment only changes to name the new type. The mode.callback field and the local variable name stay as they are, to keep the change narrow. The class declaration and every other place that constructs or references it have to be updated in the same change. The codebase probably has more of those, and they need a search. Existing tests only need the type name changed. They should still check that the actions are inflated and that their ids are applied.